The note column layout crashes when it is measured with no cards in a row, because asking an empty list for its first card throws NoSuchElementException. An empty note column should measure cleanly, with that row taking zero height, and not bring the screen down.

In NoteColumnMeasurePolicy each row's height comes from seeding a fold with the first placeable's height and then taking the max over the rest. Both row1Height (over row1Placeables) and row2Height (over row3Placeables) call first(), and the existing comment even admits this throws on an empty list. A column with no notes is an ordinary state, so the measure pass should not depend on at least one card being present.

The smallest fix keeps the fold as it is and only changes the seed. I use firstOrNull() and fall back to 0, so an empty list yields a height of 0 and a non-empty one behaves as before. The rest of the fold already gives the right answer on an empty list because drop(1) is simply empty. Seeding with 0 and folding over every placeable would also work, since heights are never negative. I stay with the minimal form and replace the stale comment. The naming mismatch between row2Height and row3Placeables is unclear, and I leave it alone. A test should measure the policy with empty rows and check that it yields a zero height for those rows and does not throw. Whatever places rows below these heights probably still needs a look.